On the deals-for-you offer details screen, two things don't work. Tapping the favourite button changes the heart icon, but the choice is never saved, so it is lost once the user leaves the screen. Also, when a web-view offer has a code button title, the secondary button never shows that title. Taps should save the favourite state, and the button should show its title.

The favourite button's click listener in DealsForYouOfferDetailsActivity only flips the local isFavourite flag and swaps the icon between selected and unselected. Its own comment says FavouriteUtils.setFavourite is not called there, so nothing is stored. I'll call FavouriteUtils.setFavourite(experienceId, this.isFavourite, this) after the branch, once the flag holds the new value. That way both directions, adding and removing, are saved with the correct state. The later block still stores only the favourite state that came from the model, and I'm leaving it as is. I also need to rewrite the comment above the listener so it no longer claims taps aren't saved.

In the web-view branch, the code inside codeButtonTitle?.let sets a click listener on secondaryButton but never applies the title. The lambda parameter was the implicit it, which shadows the outer it. I'll name it codeButtonTitle and call setText with it before attaching the listener. When codeButtonTitle is null, the button still stays hidden and the presenter is still told it was shown. That is unchanged.

A test should check that each tap calls setFavourite with the toggled value, and that the secondary button's text equals codeButtonTitle.